Several reservation and billing screens refer to composables under names such as AccountNumberText, ReservationFeeText, DepositSection, QualificationStatus, ReservationStatusButton, ValuesText and InfoText, which AppHelpers does not offer, so those call sites cannot resolve. AppHelpers should answer to these names and render exactly what its existing card, notice, button and text composables render today.

AppHelpers already has composables that do this work: AccountNumberCard, ReservationFeeCard, HeaderCard, QualificationNotice, ReservationButton, FlagValuesText and LoadingText. It lacks the names the callers use. Renaming the existing functions would break whatever still calls the old names, so I would rather add thin public static final forwarders that pass every argument straight through: the RentalFlowViewModel, the Composer and the changed flags, plus isPrimary and isPaid for the button, or the LDValue for ValuesText. Two mappings need care. DepositSection forwards to HeaderCard, not to something named after deposits, so I need to confirm with the caller that the header card is the section it wants. InfoText takes (changed, composer) and must keep that order when it calls LoadingText.

Because the changed bitmask is handed on unchanged, each target keeps its own restart and skipping behaviour. Nothing is wrapped or recomposed separately. A test should compose each new name next to its target and check that both produce the same output. For ReservationStatusButton, that check should cover the isPrimary and isPaid combinations.